The new-user reward dialog shows the +2000 gold and the OK button, but it has no ad, even though the layout has an ad container for one. The dialog should show exactly one new-user 300x250 ad in that container, and the new-user award test should check for it.

Today NewUserRewardDialog sets the gold text and the money estimate, then wires the OK button. It never fills the LinearLayout with id ad_container, so the slot stays empty. The fix is to call addAd on that container in the dialog setup, right after the money text. I need to check that addAd is the helper that puts an AdNewUser300x250 into the view it is given. I also need to check that it adds exactly one ad, so that a reopened dialog does not pile up several.

For the test, NewUserAwardTest already checks that the dialog is a NewUserRewardDialog, that it is showing, and that the gold text is "+2000". I will add an assertion that finds the views of type AdNewUser300x250 under ad_container and expects exactly one. Checking the type rather than just a child count ties the test to the new-user ad. It also catches a doubled or missing insertion. The rest of the flow stays the same: the awarded flag, the gold total of 2000, and OK leading to the task tab.